The sign-in presenter's fetch-error handling assumes every failure is a MaintenanceException. If any other throwable reaches it, the handler crashes with a cast error and the user sees no message. Any error should instead reach the view as a normal error display.

Right now handleFetchError casts the throwable straight to MaintenanceException and reads its info. The comment states the precondition: FetchUserCallback wraps every failure, so nothing else should come through. That holds only as long as the stream's sole error source is that callback. Anything else that fails upstream makes the cast throw ClassCastException inside the error handler, and the user gets no feedback. I keep the MaintenanceException path as it is. For any other throwable I build a MaintenanceMessage with code -1 and the throwable's getMessage(), then pass it to view.showError the same way.

That message can be null when the throwable has none, and I note this in the comment. The action comes from whatever that MaintenanceMessage constructor leaves, which probably still needs a look. The comment in FetchUserCallback about the cast then becomes stale, so I reword it. A test should pin both branches: a MaintenanceException passes its code, message and action through, and a plain RuntimeException produces code -1 with its message and no crash.